When a new receiver fails to start in the receiver registry (bad class name, failed `init`, or `startReceiving` throwing), the failure is only logged. The caller is told nothing and carries on as if the receiver were running. The lookups `getReceiverInstance` and `getAllReceiverInstances` also read the registry without locking, so they can race with concurrent register and delete calls.

Callers should get a `BCGReceiverException` when a receiver cannot be started. The two receiver lookups should give a consistent view while other threads are changing the registry. The class and method documentation should describe this behaviour.

Today `addNewTarget` creates the receiver reflectively from the `CLASSNAME` attribute, calls `init`, registers it and starts it. Any exception along the way lands in a catch block that only calls `m_logger.error`, so the caller cannot tell that the receiver never came up. The method comment even says no failure reaches the caller. I want that catch block to keep logging and then throw a `BCGReceiverException` that carries the same message, so the failure is visible at the point of configuration.

I need to confirm that `addNewTarget` already declares `BCGReceiverException`, or add the clause. Its callers probably assumed success, so they need a look to see how they should react now.

The partial-failure case is the subtle one. Because `init` runs before register, a failed `init` still leaves nothing registered. If `startReceiving` throws, the documentation says the receiver is already registered. I will not try to unregister it there. It stays registered so that shutdown stops it like any other, and the caller still gets the exception. I will update the method comment to say exactly that, so nobody assumes a thrown exception means a clean state.

On the getters, the mutators already synchronize on the instance. The fix with the least surprise is to make `getReceiverInstance` and `getAllReceiverInstances` `synchronized` too. A concurrent map or a copy-on-read scheme would be a larger change to a singleton that already uses instance locking. The removal getters that read `receiverToRemove` stay unsynchronized for now. The class comment should say so precisely rather than claim that everything is locked, and the stale comment inside `getReceiverInstance` has to flip to match.

Tests should pin down four cases:
- A nonexistent class or a throwing `init` produces `BCGReceiverException` and leaves no entry in the registry.
- A throwing `startReceiving` produces the exception and the receiver is still returned by `getReceiverInstance`.
- An unknown transport type still yields the "is not registered" exception.
- Concurrent lookups alongside register and delete run without errors.